Three faults in party handling. When the party is not made of consecutive members (say members 0 and 2, with member 2 walking in slot 1), hiding and placing party sprites for the sword form acts on the wrong sprite. The slot-1 member is not hidden when the move starts and is not placed on the hero's tile afterwards, while an unrelated sprite is moved. Experience gains can push a hero past level 99. Skill-slot rows whose ordering key is 0 are never applied. Each member's own sprite should be handled, levels should stop at 99, and key-0 rows should apply.

The sprite loops mix two index spaces. partyIdx maps a party slot to a roster member, and spriteList is indexed by roster member. The hide loop resets now_P on spriteList[partyIdx[i]] but calls setActive(false) on spriteList[i]. The two placement loops call setPositionAndAnim on spriteList[k] or spriteList[i] and then activate spriteList[partyIdx[...]]. With members 0 and 2 this positions sprite 1 and activates sprite 2, leaving member 2 visible but stuck wherever it was. Every access should go through partyIdx. The vertical offset of one pixel per slot (row * 16 - k) is a slot position, not a member index, so it stays keyed on the slot.

The level-up loop keeps subtracting expForLevel and bumping levels[heroIdx] for as long as expProgress covers the next level, with no ceiling. A large experience gift can run the byte level past 99, and expForLevel for those levels is probably not meaningful. I add levels[heroIdx] < 99 to the loop condition so the leftover experience simply stays in expProgress. I am not clamping afterwards, because the subtraction must stop together with the increment.

In the skill ordering, bubble holds all seven sorted keys, so unused slots sort to the front as zeros. The bubble[ii] != 0 guard was there to skip those zeros, but it also skips any real row whose key is 0, and such a row never lands in order. Removing the guard lets the first zero pick up every key-0 entry in best. Those entries are marked -1, so the later zeros find nothing and no slot is applied twice. j still counts only real matches, so it cannot exceed k. The comment needs rewording to match.

Tests should pin down the sprite case with a gapped party. After adding member 2 to a new game, beginMove must deactivate spriteList[2]. After setting the hero to (160, 200), tryMove must activate it at x 160, y 192 - 1. A second beginMove followed by moveParty with the hero at (96, 240) must place it at 96, 239. It would also help to give a hero enough experience to cross 99 and check that the level stops there.